In the audio player screens, the seek bar sometimes fails to follow playback. When position updates arrive before the bar has been looked up, they are dropped. The bar's maximum can also be out of step with the current track's length. The progress bar should track playback reliably, for any track.

The receiver handles the POSITION_CHANGED broadcast in Audio269567. It reads the SEEK_POSITION extra, defaulting to 0, and calls seekBar.setProgress. It then updates the current-time text via setCurrentTimeText. All of this runs only when the seekBar field is non-null, so an update that arrives while the field is still unset is silently lost. The bar's max is never touched in this handler, so progress is clamped to whatever max was set elsewhere. That max is probably stale when the track or its duration changes.

I will look up R.id.seekbar lazily when the field is null, the same way several sibling activities already look up currentTimeView on demand. Before setting progress I will refresh the max from audioService.getDuration(), guarding against a null audioService. Doing it per tick is cheap and avoids relying on a separate duration broadcast. The same handler appears in many sibling Audio activities, so each one needs the identical change. A test should send a position broadcast before the bar is cached and check that both progress and max are updated.